In the /lpts command handler, the fields holding the plugin and the listener have cryptic abbreviated names (sts, lst), while the constructor parameters already use clear names. Rename the fields so the code is easier to read and maintain. Command behaviour, messages and permission checks must stay exactly as they are.

Right now LPCommand stores the LittlePets instance in a public field called sts and the LPListener in one called lst. The constructor takes parameters named plugin and listener and copies them into those short fields. The enable and disable branches then go through sts to update enabledFor and call setConfig. Nothing in the names says what sts or lst stand for. I'll rename the fields to match the constructor parameters, plugin and listener, and update every use in onCommand. I'm keeping the fields public and keeping them as fields, rather than making them private or final, so that the only change is the naming.

Both fields are public, so other classes could read them by their old names. I still need to search the project for any reference to sts or lst on an LPCommand instance and update those too. The case-sensitive matching of enable and disable, the case-insensitive help, and the littlepets.change permission check stay the same. A quick check should confirm that enable and disable still update enabledFor and call setConfig with the right boolean for the player.